Several emulator tests build their own cheat-enabled JAD copy before starting the game. Each repeats the same read, prepend and write steps under its own file name. The duplicated setup should live in one shared place so these tests start the game the same way.

Right now TimeLimitTest reads target/AppTHQPiup.jad and prepends "Enable-Cheats: TRUE\n" to it. It writes the result to target/timelimit-cheats.jad, held in a JAD constant, and then calls Emu.start("--propertiesjad", JAD). BonusStageTest does the same thing, inline, with target/bonus-cheats.jad. The two copies differ only in their output file name. Any fix to how the properties JAD is built would have to be made in every copy.

DemoLimitTest already has a start helper that takes extra property lines, so I'll call DemoLimitTest.start("Enable-Cheats: TRUE") from both tests. That is simpler than adding a new shared utility class. Then the JAD constant and the java.nio.file imports can go. I still need to check that the helper puts the line first and passes --propertiesjad as before. I also need to check that sharing one output file does no harm when tests run one after another. The test's own assertions about the missing time bonus stay the same, and they should keep passing with the shared setup.